The presenter tests are brittle because they build things the way no user does. They construct Presenter windows by hand, switch off point markers, fill captures with timestamps that don't matter, and call the automatic column-colouring helper. A plot test should start from the data, the way a user asks for a plot, and find the window that appears. Checks should rest on stable facts such as the default line colour and an explicitly chosen colour. Assertions that depend on details beyond what a test is about should go, so the suite breaks only when plotting behaviour really changes.

Today `xyPlotPointsAndLines` makes a new `Presenter("XY")` for each value of `connected`, calls `p.asXYPlot(x, y, gS, connected)` on it, disposes it, and renders `itsPresenterPanel`. The SVG save test does the same with a Presenter titled "Plot", shows it, fires a "Save" action, and reads `Desktop/Plot.svg`. Both skip the user's entry point, which is asking a `NumberVariable` to plot itself against another. A user who plots that way gets a window with the default title, so the saved file is named after that title, "Untitled", and not after a title the test made up.

I want both tests to call `asXYPlot` on the X `NumberVariable`, passing the Y variable, and for the first test also `gS` and `connected`. Then they look up the Presenter that is now on screen by its title "Untitled" through `shown`. If `shown` doesn't exist yet in this test class, I add it. The grid space is the same on both passes of the loop, so I create `gS` and call `setAxisDirections(true, false)` once, before the loop. For the save test the file becomes `Desktop/Untitled.svg`. The checks stay as they are: three `<circle` markers, and `>Xs</text` and `>Ys</text` in the output. These tests no longer call `dispose()`. I need to check that the window found by title on each pass is the one just created, and that windows from earlier passes or earlier tests don't cause the wrong one to be picked.

The trace test sets `plotMarker = false`, builds each `Capture` with four arguments including a timestamp, and then asserts that each trace's pixel equals whatever `setAutoColumnColors` picked, plus that the two differ. That ties the test to the palette logic and to capture fields the drawing never reads. I use the two-argument `Capture(x, y)`, leave the first trace at its default colour, and set the second to `Color.red` with `setLineColor`. The sample point is x = 55, a little past halfway along traces that run from x 0 to 10 at scale 10. Markers, if drawn, sit at the ends, so they probably don't reach it. The checks become GRAY at (55, 75) and RED at (55, 25). This assumes the default line colour renders as the test's GRAY constant, which I should confirm.

In the polar test I drop the check that (50, 100) is not red. The test is about 90 degrees pointing up, and the checks at (100, 50) and (100, 150) already cover that. The point left of centre depends on how the rest of the plot is drawn there, which is not what the test is about.

The same cleanup applies to tests in other classes. The stimulus generator test loses its mid-pause timer and colour-copy checks. Its stop check becomes one range check. The two experiment logging tests merge into one: it clicks invalid before `toFile` is set, expects nothing written, then later expects the row to end in "\toops". The capture analysis test stops checking `getMoveSpeeds` element by element and keeps the descriptive figures.

What the presenter tests should still pin down: points land at (25, 45) and (45, 85) in both connected modes. The line passes (35, 65) only when connected. Saving from a default-titled plot writes an SVG with one circle per point and both axis names. An uncoloured trace draws in the default gray, while an explicitly coloured one draws in its own colour.